When saving fails partway, for example on an empty power line, Powerlist.asm is left as it was. Filelist.asm has already been rewritten for the new File numbers by then, so the two files disagree. Saving should still replace Powerlist.asm with whatever was written, and still report the failure.

Right now savePowerList writes every entry of Main.powerlist except the last into Powerlist.asm-temp. If any write throws, say on a null line, the catch closes the writer and rethrows the error as an IOException. That skips the delete-and-rename, so the old Powerlist.asm stays. The comment says this was intended, but Filelist.asm has already been rebuilt for the new File numbers before this point. Keeping the old power list therefore leaves it pointing at the wrong numbering. I could roll Filelist.asm back as well, but that work lives elsewhere. Holding onto the error is simpler. I'll record the exception, then flush, close, delete and rename as usual, and rethrow it as an IOException at the very end. The file ends at the line that failed, and the caller still shows its message.

The test changes with this. MainWindowTest should stop checking that Powerlist.asm is unchanged after the failed save. It should still check that "Powerlist.asm can't be saved" appears. The later successful save with cape_code.asm still checks the full contents.